The fields and constructor parameters in TimeoutScheduler have misleading names. The RefCounter is called `timeoutConfig`, but it is used only to register and unregister the scheduler, which is how an event bus behaves, not a timeout configuration. The ActivityState is called `listener`, but it is activity state, not a listener. Readers misread what these collaborators do. Rename them to match their roles, with no change in behaviour.

Today the scheduler keeps a RefCounter in `timeoutConfig`. The only uses I see are `timeoutConfig.register(this)` when no task is pending and `timeoutConfig.unregister(this)` in `cancelTimeout`. That is subscription to a bus, so `bus` says what it is. The ActivityState is stored as `listener`. No use of it appears in these lines, but its type says it is activity state, so `activityState` fits better. Both fields are public and final. The constructor parameters carry the same misleading names, so I rename the parameters and the fields together to keep the constructor assignments consistent.

This is a pure rename. The register/unregister calls, the `remainingMs` computation, the TimeoutTask construction and the `StringDecoder` call in `cancelTimeout` all stay as they are. Because the fields are public, I still need to check the project for outside reads of `timeoutConfig` or `listener` on a TimeoutScheduler. If any exist, they would have to change too, and the expectation is that none do. Constructor callers pass arguments by position, so they are unaffected. No new test is needed. Existing tests should still show that scheduling registers the scheduler with the RefCounter once while nothing is pending, and that `cancelTimeout` unregisters it.